On the study screen, three things misbehave. When a question or reply is added to the conversation, the list does not reliably show the new item in the right place. Requests to the study and related endpoints can carry a timestamp in the signed part that differs from the one in the request body, so the server may reject them. After the user's saved study settings are loaded, closing the settings dialog no longer applies the chosen language, level or length. The conversation should display correctly, requests should be consistent, and settings changes should always take effect.

StudyFragment appends a StudyRvBean to mData and then calls mAdapter.notifyItemInserted(mData.size()). After the add, the new item sits at index mData.size() - 1, so the adapter is told about a position one past the end. RecyclerView can then mis-animate or mis-bind the row, even though the following scrollToPosition already uses mData.size() - 1. The same mistake occurs when the user's own entry is added and when the server reply is added. The fix is to pass mData.size() - 1 in both places. I prefer this to notifyDataSetChanged, which would throw away the insert animation and rebind every row.

Both request builders fill the body (jb in one place, json in the other) and also build orderSign with user_id, device_id and ts. For ts, orderSign calls System.currentTimeMillis() a second time instead of reusing the body's value. If the millisecond changes between the two reads, the two timestamps disagree. I will read the value back with jb.getString("ts") or json.getString("ts"). That guarantees the same string, and it does not need a new local variable. The call sits inside the existing try that catches JSONException, so a missing key would be logged and not crash, though the body should always contain it.

The dismiss listener is attached to mSettingDialog once. Later, when the user's record loads, a brand-new SettingDialog is built from mSettingBean and replaces the old one. The listener does not carry over, so dismissing the dialog stops copying values into mSettingBean. CompositionFragment has the same pattern. I will keep the lambda in a field, mSettingListener, by assigning it inline where it is registered, and re-register it on the new dialog right after construction. I considered updating the existing dialog in place instead, but SettingDialog takes its bean in the constructor, so recreating it and reattaching the listener is the smaller change. One edge case: if the record arrives before the listener has ever been assigned, a null listener is passed. Whether SettingDialog tolerates a null listener still needs a look.

Tests should check three things. First, after sending a message and after receiving a reply, the adapter is notified at the last index. Second, the ts in the signed part equals the body's ts in both requests. Third, after the record-loaded path recreates the dialog, dismissing it with a new lang, level and length still updates mSettingBean in both fragments.